Several screens still cast the result of findViewById explicitly, for example to TextView and RecyclerView in WhatsSavedFragment. These casts are redundant and show up as lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour, so the warnings go away.

In WhatsSavedFragment.init, msg_no_media_text_view gets (TextView) view.findViewById(...) and images_recycler_view gets (RecyclerView) view.findViewById(...). Since findViewById became generic and returns a type inferred from the assignment, these casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

The same pattern appears in WhatsStatusFragment, NotificationClass, UserDeletedMessages (including the Toolbar from getActivity()) and AboutUs. I'll clean them all in one pass so the code stays consistent. The one case to keep in mind is where the target type can't be inferred, such as calling a method directly on the result. None of these sites do that, because each result is assigned to a typed field or local. No new test is needed. Building and opening each screen should show identical behaviour.